Broadcast receivers across the app test raw integers for the "type" extra, including the fallback 101 and codes like 44. No one can tell what a number means or where it is sent from. The codes should read as named, shared definitions so senders and receivers stay in agreement.

Right now ClassifyGoodsActivity's receiver reads "type" with a default of 101 and calls refreshgoods only when the value is 44. ClassifyProductSearchActivity sends 44 through BroadcastDefine.createIntent, so the code's meaning lives in two places as a bare number. Some receivers, such as GoodsManageFragment, already compare against BroadcastDefine constants. That makes BroadcastDefine the obvious home, rather than a local constant in each class. I'll route the 101 default through a TYPE_NONE entry and name 44 TYPE_CLASSIFY_GOODS_REFRESH. That means adding the import here and in the other classes that don't have it yet.

Behavior must not change. TYPE_NONE has to stay 101, and the new refresh constant has to stay 44. That way an intent without the extra is still ignored, and existing senders still match. I'll leave the 38 and 50 checks elsewhere as they are for now. Their names need a look first. A test should send type 44, get one refresh, and get none when the extra is missing.